The window tests (CalroTorTest, Avant9Test, Avant6Test) each hand-write the same steps to save the current configuration under a new entry name through the save dialog. The copies have drifted: different timeouts, and one clicks OK inside the EDT without waiting for the dialog to close. These steps should live in one shared test helper.

In CalroTorTest, the close-button loop saves an entry "prueba" inline each time round. It clicks btn_saveConfig later on the EDT, waits up to 5000 ms for a visible DialogSave, and sets the first JTextField on the EDT. Then it presses the localized btn_ok and waits for the dialog to close. Avant9Test has a private guarda() doing the same. Avant6Test waits 10000 ms and clicks OK inside edt without calling cerrada, so it can race the next step. I'm moving this into Ventanas as a static helper that takes the save button, the dialog class and the entry name.

The helper can't use each test's rb, so it loads the bundle itself. I'm assuming that is language.MessagesBundle in en_US, which still needs checking against what the tests load. I pass the dialog type so windows whose save dialog is a different class can use it too. Avant6Test moves to the 5000 ms wait, which I should watch for flakiness. In CalroTorTest I only swap the five lines for one call and add the static import. The loop's assertion, that "prueba" is gone from the XML after borraYCierra, still checks the behaviour.